The expandable list adapter crashes as soon as the list is shown. Group headers and child rows are never given a layout when no recycled view is passed in. Each header should show its title and each child row should render correctly, so the course and music unit list is usable.

In ExpandableListViewAdapter, getGroupView calls view.findViewById for tv_title right away. The first time each row is built, the framework passes a null convertView, so this throws a NullPointerException. getChildView has a view == null branch, but inside it the code creates a VH and calls findViewById on that same null view, so it fails the same way. Nothing ever inflates a layout.

The fix is the usual convertView pattern. I inflate only when view is null, using LayoutInflater.from(context) with the parent viewGroup and attachToRoot false, so the layout params resolve without attaching the row twice. Headers use R.layout.item_music_unit_title and children use R.layout.item_course_my. Recycled views go through unchanged, and in getChildView they keep the existing VH path. A test should expand a group and check that headers and children render without crashing, including when views are scrolled and reused.